In the Play Integrity verify step of DefaultSecurityManager, the local variable holding the server's verify result is misspelled as "deviceAttes…" instead of "deviceAttest…". The typo makes the code harder to read and search, and it is out of step with the other device-attest names around it. It should be spelled correctly, with no change in behaviour.

Inside the IO-dispatched block, the result of server.deviceAttestVerify is stored in deviceAttesVerifyResult. That name is then used four more times. The when branch reads it. The Error branch copies its errorType and cause into a new AppResult.Error. The Success branch reads value.deviceAttestToken inside storage.update. The missing "t" is only a typo, but it breaks grep for "deviceAttest" and clashes with deviceAttestToken and LogSubTagDeviceAttest on the nearby lines.

I will rename the variable to deviceAttestVerifyResult and update all four uses in the same edit. If one is missed, the code will not compile, so the compiler catches any gap. The name is a local inside one lambda, so nothing outside this block refers to it and no other file needs changes. The smart cast in the when branches still works because the subject is the same val. Behaviour does not change, so no new test is needed. Existing tests for the verify success and error paths, if any, should still pass as they are.